The home-delivery tests against the local server stub leave several flows of the delivery screens unchecked. They never confirm that a client lookup by phone returns the client key the form relies on. They never exercise finding a client on the central server by phone, and they never check how a colonia's delivery cost is read and updated by its key. They also never check that a delivered note can be read back through the branch-note query the delivery report uses for its detail. Each of these should be pinned down so that regressions in the stubbed server surface in tests.

The delivery test class already saves a client with guardaCliente and checks that buscaClienteDomocilioComandera returns the name. It also checks the name search through buscaClienteDomicilioNombre and the two-address picker. It does not check "claveclientedomicilio", the key the form keeps after the lookup. I add that assertion, comparing it as a string against the number guardaCliente returns, because the stub may hand back either an Integer or a String. That follows the pattern the "numero" check already uses.

For the central-server client, I add a test that calls buscaClienteDomocilioRemoto with a phone the stub data should hold ("CARLOS NORTE" under 5557770000) and with a phone it should not hold, which must give an empty vector. The colonia cost is the subtle part. The combo shows names from obtieneColoniaServicioDom, but the cost map from obtieneCostoServicioDom is keyed by the colonia's clave, not its position or name. So the test finds the clave of "INDUSTRIAL" by walking the name map. It checks that cost, then updates it through actualizaCostoServicioDom and reads it back. The expected 45.0 and the new 50.0 depend on the stub data, which I still need to confirm holds that colonia with that cost. Updating the cost mutates shared stub state. That probably matters only if another test reads the same colonia's cost, so I should check for that.

For the report, the existing delivery test already assigns a driver and records the delivery date with "CENTRO". Right after that I assert that consultaNotaSucursal(n, "CENTRO") contains the note. That is what the report's detail view reads, and it proves the delivered note is reachable by branch. Other test classes are gaining similar coverage alongside this. This file needs no new imports, since I use java.util.Map.Entry fully qualified.